In MenuEnableListener, the field and constructor parameter holding the ResultTable are named `list`, which misleads readers into thinking they hold a list. The name should reflect that it is a table. Enabling and disabling the menu item on selection changes must keep working exactly as it does now.

MenuEnableListener keeps a JMenuItem and a ResultTable. In valueChanged it enables the item only when the table's selection model is not empty, and disables it again once the selection clears. The ResultTable is stored in a field called `list`, and the constructor parameter uses the same name. Since the type is a table, anyone reading `list.getSelectionModel()` may reach for list semantics that do not apply. I am renaming the field and the parameter to `table`. Because both names change together, `this.table = table` still assigns correctly and nothing is shadowed by mistake.

The change is private to the class. The constructor signature keeps the same types, so callers need no edits. The unused `panel` field is a separate issue and I am leaving it alone. There is no new behaviour to test. An existing check still applies: the item is disabled when the selection is empty and enabled once a row is selected.